Syncing with Facebook is fragile. When a post or comment in the stream comes back with a null time, the rest of the feed and that comment stop coming through. In a batch request, an item that fails (for example a 404 for an unknown notification) is still treated as a success. A later query error then also marks jobs that already succeeded as failed, so they get handled both ways. A bad notification row drops every row after it. Notification ids larger than an int must work too. One broken item should never spoil the rest.

Today FetchFbStreamAbstractJob reads updated_time, created_time and a comment's time with Long.parseLong(optString(..., "0")). The default only covers a missing key. A JSON null gives the string "null", and anything non-numeric throws. That is probably how a single post with "time":null loses the remaining posts. Switching to optLong gives 0 for missing, null or non-numeric values, which matches what the old comment already promised for a missing time.

In FacebookJobRunner, each element of the batch response carries its own HTTP "code". The current loop ignores it, calls manageResult on the whole element and records OK. I want a non-200 element to record FACEBOOK_ERROR and skip manageResult. setEachReturnData currently overwrites every entry, and its own comment admits that a job already OK then gets manageError after manageResult. I would rather guard that method than make each caller skip OK jobs, because both the error-code path and the later failure paths go through it. Once its HTTP work is done, the runner should also shut down the client's connection manager in a finally block.

FetchFbNotificationsJob wraps the whole loop in one try, so one exception abandons every following row. Moving the try inside the loop keeps the last-polling update and the broadcast as they are, while a bad row skips only itself. The cursor close has to move before replaceObjectDataIfNeeded, because that lookup can throw or lead to continue, and either would skip the close at the end of the block. When the result set is missing, the job should report SYSTEM_ERROR instead of returning silently. Support for notification ids beyond an int still needs a look wherever ids are parsed or stored.

Tests should pin these down. In one, a post and a comment with null times still leave five messages and a stored fbcomment row. In another, a queue holds a known and an unknown SetNotificationAsReadJob plus a FetchFbProfileJob, with the profile table dropped so the query fails. The runner's result should read "{1=0, 2=2, 3=2}", so the read notification stays OK while the 404 and the failed query are errors. The notifications test should use an id larger than an int.